Several click handlers and validators call an opaque string helper, `n.K`, whose meaning a reader cannot tell. In the order item click listener, that means nobody can say which booking URLs actually open. These calls should use the clearly named Kotlin standard string functions, so the blank-URL check reads plainly and the behaviour of the appointment booking clicks stays the same.

For kinds 0 and 1, `OrderItemClickListener` reads `item.getBookAppointmentUrl()` and passes it to `androidx.profileinstaller.d.v` only when the URL is non-null and `n.K` returns false. Otherwise the click does nothing. The inline comment has to describe the check in terms of "n.K returns false", which tells the reader nothing. The same pattern, a null check combined with `K`, appears in other listeners that guard navigation on non-empty input. That strongly suggests `K` is a blank test. I plan to use `StringsKt.isBlank` and import `kotlin.text.StringsKt` in place of `kotlin.text.n`.

I am keeping the null short-circuit and the `== false` shape so the branch structure does not change. Only the predicate name changes. Related files need the same treatment: `n.D` becomes `StringsKt.equals`, `n.W` becomes `StringsKt.replace`, `n.b0` becomes `StringsKt.split`, `n.l0` becomes `StringsKt.trim`, and `n.z` becomes `StringsKt.contains`. The comment mentioning `n.K` still needs rewording. A test should pin down four cases: null, empty and whitespace-only URLs do not navigate, while a real URL does, for both kind 0 and kind 1.